The pouring tests for the milk-can applet over-specify behaviour. They pin down when the animation flag switches, force a manual repaint before checking fill levels, and assume how a transfer completes after a click mid-pour. Narrow them to the behaviour that matters, so harmless implementation changes no longer break them.

The first pouring test drags from 400,100 and then checks m.on, m.richtung, m.dauer1 and m.dauer2. It runs laufeBisEnde, checks the levels 3,0,5 and finally asserts that m.on is false. When exactly the animation flag is set and cleared is probably an internal detail of the timer. Direction, durations and final fill levels already cover the pour, so I drop both m.on checks. The later assertFalse(m.on) after dragging onto a full can stays, because "no pour starts" is real behaviour.

In the second test, m.paint(m.buffer) is called before pruefeStand(0,5,3). The level check should not need the test to paint by hand, so I remove that call. The test also presses the mouse at 250 during a pour, checks kanne1 == 2 and kanne2 == 0, and then runs to the end expecting 3,5,0. The selection right after the click is what the test is about. How the interrupted pour resolves is probably not something to fix here, so I end the test after the selection asserts.